Opening a lot document from the documents or review dialog should launch a viewer on the document's resolved URL. Today, reaching that URL through the success event depends on an unclearly named field, `a`. The document link should be read through the event's own accessor.

The click listener switches on a case index. In case 0 it casts the owner to LotDocumentsFragment, and in case 1 to LotReviewFragment. Each case builds an ACTION_VIEW intent from the URL in GetDocumentUrlSuccessEvent. It gets there by going through a field named `a` and then calling getResponse() and getUrl(). What `a` is meant to be is unclear. GetDocumentUrlSuccessEvent itself exposes getResponse(), which returns the DocumentEntry that GetDocumentUrlJob posts. DocumentEntry has getUrl(). So the direct path is getResponse().getUrl() on the event, with no hop through `a`.

I am changing both cases in the same way. Case 0 keeps its ActivityNotFoundException guard, and case 1 still has none. I'll leave both guards as they are so this stays a narrow change.

The response can be null if the job posts a null document, and the null-check behaviour is unchanged by this. Other readers of the event may also reach through `a`, so that needs a look.

A test should post an event carrying a known DocumentEntry URL. It should then check that each fragment starts an intent whose data is that URL.